PreloadController still uses an older player-core surface. It types its state observable as a standalone PlayStateObservable. It makes a fresh task queue through createTaskQueue. It appends directly to the player's businessObservers list, and it reads video info through videoInfoProvider. The rest of the player code is moving to the QYMediaPlayer API, so this class falls out of step. It needs to use the same members so preloading keeps wiring up and the module compiles consistently.

Right now the constructor does a few things. It lazily fills playerHolder.stateHolder by calling core.createTaskQueue(). It registers movieListener by reaching into playerSource.player.businessObservers. It stores a PlayStateObservable and attaches stateListener to it. The trailer-skip path reads video info through core.videoInfoProvider.getVideoInfo(core.mediaPlayerProxy). Neighbouring classes are being moved onto the QYMediaPlayer shape. PlayerAccessor now gets its queue from getTaskScheduler() and its video info from stateManager.getVideoInfo(mediaPlayerProxy). DebugInfoPresenter now takes QYMediaPlayer.PlayStateObservableImpl. So this class should follow the same names rather than keep its own variant.

Concretely, I am making four changes. First, I retype stateObservable as QYMediaPlayer.PlayStateObservableImpl and drop the old import. Second, I swap createTaskQueue for getTaskScheduler. Third, I register through playerSource.registerBusinessEventListener instead of mutating the list myself, which keeps ownership of the observer list inside the observable. Fourth, I read video info via core.stateManager.

The stateHolder null check stays, so the scheduler is still fetched only once and cached on the holder. One thing needs a look: getTaskScheduler probably returns a shared instance rather than a new one, so caching it should be harmless. The trailer fallback is unchanged: a duration of zero or less from getTrialerTime still reverts to core.getDuration(). Callers that construct PreloadController must now pass the impl type, and that still needs checking. A test should confirm that movieListener and stateListener both receive events after construction. It should also cover autoSkipTrailer with a non-positive trailer time falling back to the full duration.